BackgroundWorkersTest fails depending on test order. The background refresh sometimes contacts a panel from an earlier test that has already stopped, rather than the panel this test just started. The test should reliably sign in to its own fresh panel so it passes however the tests run.

Right now setUp starts a PanelServer on port 0 with the stubs/data directory. It writes baseUrl, username and password into AppPreferences for the current application. The cause of the failure, probably, is that ProviderRepository is a singleton. It still holds settings read from an earlier test's application, which Robolectric has since replaced. Rewriting prefs therefore doesn't reach the repository, and the refresh keeps asking that earlier test's stopped panel. Resetting more prefs fields here would not fix it.

PlayerRig in the ui tests already has a startPanel helper that starts a panel and signs in through a fresh ProviderRepository. I'll call that and keep the panel it returns, so tearDown can still stop it. The PanelServer import probably stays for the field's type. A short comment will explain why the fresh repository matters. The workers should then fetch from this test's port, and the suite should pass no matter which test ran before.